Opening the video analysis screen throws away an engine that another screen is already using, before this screen sets up its own engine for the user's mode. The analysis screen should stop tearing down engines it does not own, so that other screens keep working.

In onCreate, JalviRaVideoAnalysisActivity calls EngineExecutor.clearEngineIfEngineIsAlreadyUsed() before it launches InitCurrentEngineVersionJob. The comment says the goal is for the analysis to run on an engine this screen creates for itself and not one another screen left behind. In practice the call clears the shared engine from the outside whenever it is in use. Any screen still holding that engine has it pulled away. I plan to remove the call and its import, and cut the comment down to say only that the analysis runs with the user's engine mode. I am not adding extra guards in this activity. InitCurrentEngineVersionJob sets up the engine for the current mode, and I will probably rely on it to handle an existing engine.

I still need to confirm that InitCurrentEngineVersionJob, or the executor behind it, gives back a usable engine for the user's mode when an engine already exists in a different mode. If it does not, this screen could analyze with a stale configuration. A test should open the analysis screen while another screen holds an engine and check two things: that engine is not cleared, and the analysis still uses the user's selected engine mode.